Extracting the base64 content of the ValorBinario node from an ENI document returns the wrong bytes when the tags carry a namespace prefix such as enidocc:. The result picks up part of the opening tag and drops part of the content at the end. The last block can also be cut at the wrong length. I need the extracted text to be exactly the node's content, with or without a prefix. The big-to-small and small-to-big ENI conversions rely on this extraction, so they break too.

The StAX pass records two positions for ValorBinario. On START_ELEMENT, posiciones[0] is the character offset plus the local name length plus 2, for "<" and ">". On END_ELEMENT, posiciones[1] is the offset minus prefLen, because the local name is subtracted and then added back. The start therefore ignores the prefix and lands inside the tag. The end pulls back by the prefix length and cuts real content. The two errors do not cancel out. With no prefix, prefLen is 0 and both positions happen to be right, which probably explains how this went unnoticed.

My fix moves the prefix length, plus one for the colon when a prefix exists, into the start branch and adds it there. On the closing tag the reported offset is where "<" begins, which is where the content ends, so I use it directly. In the RandomAccessFile copy, the last block currently sets len = blockSize - diferenciaIndex. That assumes the read filled the whole buffer. A short read would then write bytes that were never read. Subtracting from the actual len fixes that.

These offsets are characters but are used as byte positions in the file. That only holds for single-byte prologues, which is worth keeping in mind. A test should use a prefixed document whose content spans several blocks and compare the extracted text to the exact base64. It should also run bigEniToSmallEni and smallEniToBigEni and check the rebuilt document equals the original. A document without ValorBinario should produce no output file.